Several model and event classes, TraitRangeInput among them, do their null checks and field equality through the in-house app.team.Preconditions helper. They should use Kotlin's standard runtime Intrinsics helpers instead, so every class relies on one common utility and the team-specific dependency can go.

Today the TraitRangeInput constructor calls Preconditions.checkNotNull on name only and stores ranges as given, which may be null and is not copied. Its equals compares name and ranges through Preconditions.areEqual. Other classes call a Preconditions.equal variant, so the helper already goes by two names for the same thing. Moving everything onto Intrinsics.checkNotNull and Intrinsics.areEqual gives one consistent spelling. I am not reimplementing null checks with Objects.equals or Objects.requireNonNull, because the sibling classes in this same sweep all switch to Intrinsics, and mixing the two would defeat the point.

For this class the change is only the import plus the three call sites. The behaviour should stay the same: null name still rejected, null ranges still accepted, and areEqual null-tolerant for ranges. One thing needs a look: whether Intrinsics.checkNotNull throws a different exception type or message than Preconditions did. A test should pin down a null name throwing, a null ranges being accepted, and equals being true when both ranges are null.